When a user picks a history time earlier than the first of several recordings, the nearest-video search returns nothing, so no recording plays. A single-recording list already falls back to that recording. A time before the first of several should likewise play the first recording.

In `searchNearestVideo` in `DateTimeUtil`, once the previous-video branch doesn't apply, the fallback only returns a `VideoInterval` when `data.size() == 1`. The existing comment even says this fallthrough is reached when `index` is 0 and the list holds more than one video, and in that case it returns null. So a requested time at or before the first video's start gives a result with one recording and null with several. That inconsistency is the bug. I'll change the condition to `index == 0` so the first video is returned whenever there is no previous one. The start and end come from `data.get(0)`, parsed with `timestampPattern` as today.

I'm keying on `index` and not the list size because `index` is what means "no earlier video". With exactly one video that case is still covered. The final `return null` stays, and I'll update the comments to match. The new test uses two recordings, 09:00–10:59 and 11:19–12:00, and searches at 08:30 UTC. It asserts that the returned interval starts at "20261215090000.000".